Tests fill in text fields by finding the view, casting it to EditText and calling setText, and this is repeated in many activity tests. The suites should fill fields through one shared test-base helper, so the entry step reads consistently and can be changed in one place.

Today HandUnlockingActivityTest types the plate number by casting hand.findViewById(R.id.et_number) to EditText and calling setText. It is the file's only reason to import android.widget.EditText. DisableUnlockingActivityTest and ModifyBindPhoneActivityTest use the same pattern, and MainActivityTest does a TextView variant inside its inline login steps. The shared base, AppTestCase, is gaining a type(activity, id, text) helper and a logIn helper built on it, and it now imports EditText itself. So each test should call type and drop its own EditText import.

A per-file private helper would only spread the duplication further, so the base class is the better place. For this test the behaviour must stay exactly the same. Clicking btn_unlocking with an empty field still shows the "车牌号为空!!!" toast. After typing "10000002", the click still starts WaitUnlockingActivityNew. The existing assertions already check both paths, so no new test is needed beyond confirming that type sets the field the same way setText did.